The bitmap cache is stored as a raw HashMap, so every lookup needs casts to WeakReference and Bitmap, and the compiler raises unchecked warnings. I want the cache typed so reads and writes are checked at compile time, with no change to caching behaviour.

Right now bitmapCache is a raw HashMap. A cache hit casts the stored value to WeakReference and then casts the result of get() to Bitmap. A miss stores a raw new WeakReference around whatever decodeFile returned. It works, but the compiler cannot tell whether a value is the wrong type, and the raw put gives an unchecked warning. Declaring the map as HashMap<String, WeakReference<Bitmap>> and using the diamond form in both the initialiser and the put removes both casts and the warning. I'm doing the same raw-to-generic cleanup in the other classes that still use raw collections.

Behaviour has to stay the same. A cleared reference still falls through to a fresh decode. A null from decodeFile still gets wrapped, and because its get() returns null, the file is retried on the next call. Keys stay resName strings. A test should check three things: a second load of the same name returns the same Bitmap while it is strongly held; a missing file returns null and is retried; a collected entry is decoded again.